When `setTextStyle` is called on a TextView with a `discolorStr` that does not appear in the text, the app crashes. It should instead show the full text with nothing highlighted or clickable, so that a missing or mismatched highlight string cannot take down the screen.

Right now the extension finds `discolorStr` in `currentTextSpan` with `indexOf` and applies `clickableSpan` and `foregroundColorSpan` starting at that index. When the substring is missing, `indexOf` returns -1, and `setSpan` is handed a negative start and an end of `discolorStr.length - 1`. The span rejects those bounds and throws, so the whole call fails and the text is never set.

The simplest fix is to apply both spans only when `startIndex >= 0`, and otherwise skip them. `movementMethod` and `text` still get assigned as before, so the plain text still shows. I don't want to throw or log an error, because callers probably feed it localized or changing strings. Only the first occurrence is styled, as before. An empty `discolorStr` gives index 0 and a zero-length span, which is also unchanged. A test should cover text without the substring (no crash, text set, no spans) and text with it (both spans over the correct range).